MdIssueInformation and the other ride model classes no longer compile against the current TimeFormatter and Parcelable APIs. They need to build again so the app can keep parsing issue dates and parcelling these objects, and their behaviour must stay the same.

MdIssueInformation calls TimeFormatter.parseDate directly for issueReportedDateTime. It does the same for issueResolutionDateTime, which it only parses when the string is not null or blank. TimeFormatter is now reached as a singleton through its INSTANCE field, so those calls must go through INSTANCE. The blank check and the null result stay as they are. writeToParcel still declares dest as Parcel?, but the Parcelable contract now probably treats the parameter as non-null, so I make it Parcel to match the override. The existing dest!! becomes redundant, but it does no harm.

This is a mechanical migration, not a redesign. Sibling models need the same INSTANCE routing, the splitToHms rename, and explicit !! on readString. Other callers of TimeFormatter probably need the same treatment. A test should confirm that a parcel round-trip keeps issueType and that a blank resolution date still gives null.